The favorites list adapter has a flag named for an "edit mode" that has nothing to do with editing. It actually decides whether rows are grouped under day headers or under code-type headers, and it is driven by the sort-by-time preference. The misleading name makes the adapter and the fragment that drives it hard to read. The flag, its setter, the constructor parameter and the related comments should describe the grouping they control.

Right now FavoritesAdapter holds a boolean called editMode. The constructor sets it and setEditMode updates it. setEditMode then closes all swiped items and calls notifyDataSetChanged. In the bind code, a true value calls updateDateHeader and a false value calls updateGroupHeader. The field's own comment already says true means day headers and false means code-type headers. In FavoritesFragment, both the setup path and onSortChanged feed the flag from AppPreferences.isSortByTime. So "edit mode" describes none of this. Anyone reading it would expect editable rows or selection. The honest name is groupByDate.

This is a rename, not a behaviour change. I rename the field, the constructor parameter and the setter to setGroupByDate. The setter body keeps the closeAllItems call and the notifyDataSetChanged call, and the branch stays the same. I also fix the class comment and the fragment comments that mention edit mode. Because the setter's name changes, I have to update both call sites in FavoritesFragment. Other constructors or callers of setEditMode probably need a search across the project too. The note about items needing to be pre-ordered for headers stays as it is.

For tests, a rename should leave the current checks valid. Worth pinning down: setGroupByDate(true) gives day headers, false gives type headers, and toggling it closes any open swipe row.